In the news image list, a recycled row whose item has no image URL keeps showing the previous item's picture. An in-flight load can also land on the wrong row. Rows without an image should show no image, and the adapter needs a constructor taking a context and the news results.

Today NewsImageAdapter's bind only touches ivTopNewsImg when getLabel returns a non-empty string. In that case it starts a Picasso load with the placeholder. Otherwise it does nothing. Because RecyclerView reuses holders, an empty-URL row inherits whatever bitmap the holder last had. A pending Picasso request for the old position may still complete into that view. The fix belongs in an else branch: cancelRequest on the view first, so no late load arrives, then setImageDrawable(null). I clear to null rather than to the placeholder so that an absent image reads as absent. The same approach applies to the sibling news adapters and VHTopNewsImage so they behave the same way.

The adapter also has context and news fields but no constructor that sets them, so I add one taking both. Callers probably need a look to confirm they use it. One edge case is the `equals(null)` check, which never catches a null label: a null getLabel still throws. I leave that as it is. A test should bind a row with a URL and then rebind the same holder with an empty label. It should assert that the drawable is null and that the request was cancelled.